The IM module's shared helpers have been reorganised, and the group chat fragment no longer builds against them. Several of those helpers are now reached directly rather than through an `.instance` singleton. The voice-directory helper and the diff callback live in new places. The announcement popup's generated binding has a new name. The chat screen should compile again against the current helpers and behave exactly as before. That means the same group-event handling, message listener lifecycle, voice recording directory, announcement popup and multi-select share check, so this screen does not block the rest of the refactor.

The chat fragment still reaches the shared IM helpers the old way. It imports `ModelDiffCallback` from the adapter package and calls `ImFileUtils.getVoiceDir(sessionId)` for the recording folder. It inflates `ImAnnouncementPopBinding` for the announcement popup. It goes through `.instance` on `GroupApi`, `IMMsgHandler` and `ChatMsgVhHelper`. The sibling screens are moving to the new shapes in the same change. The subscription chat fragment and the record fragment import a top-level `getVoiceDir` and the nested `DiffBindingAdapter.ModelDiffCallback`. The subscription view model calls `GroupApi.getClearChatHistory().send(...)` and `MessageDaoHelper.deleteSessionMessageThen` without an instance. This fragment has to follow, or the module fails to compile.

The cause is purely structural, so the fix is to retarget each reference. I switch the diff callback import to `DiffBindingAdapter.ModelDiffCallback`. The `ImFileUtils` import gives way to the top-level `getVoiceDir`, called with the same `sessionId`. The four group streams become `GroupApi.getChooseAt()`, `getQuitGroup()`, `getClearChatHistory()` and `getFreshMessageList()`. Listener registration becomes `IMMsgHandler.addListener` and `removeListener`, and the content-type count becomes `ChatMsgVhHelper.countContentTypes`. The popup binding becomes `AnnouncementPopBinding`, probably because its layout file was renamed. I should confirm it still exposes `tvContent`, since the popup sets that text.

The alternative the old code suggests is to leave a compatibility `instance` property, or a forwarding `ImFileUtils` wrapper, in the helpers so this file needs no edits. I would rather not. That leaves two ways to reach the same event streams, and other call sites are already being moved off the old form. Retargeting the call sites keeps one path. Only this file's imports and call expressions change; none of its logic does.

The edge cases lie in what must stay identical. All four observers still use `observe(this)` with the fragment as lifecycle owner, so their lifetime does not change. The `chooseAt` handler must still return early when `groupCode` differs from `vm.belongObj2`. The quit handler must still finish the activity when `isNotify` is set and otherwise call `vm.reloadMessages()`. The refresh handler must still act only when the event's `sessionId` matches this session. The message listener is added in `onCreateView` and removed in `onDestroyView`, and both move to the direct form together. If only one moved, a stale registration could outlive the view.

Beyond this file, the other screens need the same treatment, and they are changing alongside. The group info view model is one case: it already has a Retrofit `GroupApi` and so imports the helper under an alias. Here the `com.lorsato.im.common.helper.GroupApi` import stays as it is, so there is no clash. I still need to check that each of the helpers exposes the members I call under these names, and that the announcement layout rename is consistent everywhere it is inflated.

A test should pin down behaviour, since compilation covers the renames. First, a `chooseAt` event for another group should leave the input untouched, and one for this group should insert the remind text. Second, a quit event with `isNotify` should finish the activity, and one without it should reload messages. Third, `freshMessageList` should react only to this session's id. Fourth, recording should write into the directory returned for this `sessionId`. Fifth, opening the view several times should register exactly one listener per view and drop it on destroy. Finally, selecting messages of more than one content type should still show only the tip rather than sharing.